The navigation calls in the gesture handlers pass bare integers such as 52, 54, 55 and 49 to NavigationMode.dispatchKey. These are the character codes of the digits '4', '6', '7', '1' and so on, which name the direction areas of the keypad. Someone reading the swipe or candidate-scrolling code has to convert those numbers in their head to see which way the selection moves. I want each call to read as the direction digit it means, with behaviour unchanged.

Today scrollCandidate in CharacterPanel sends 52 or 54 to NavigationMode.dispatchKey when there is no input and no candidates. The horizontal swipe tracking around lastDirection does the same: a larger swipeOffset sends 54 and a smaller one sends 52. BaseGestureHandler has the same pattern in its horizontal bucket logic and in its gesture cases 14 to 17, which send 55, 49, 57 and 51. These values are the character codes of '4', '6', '7', '1', '9' and '3', the positions on the numeric keypad grid: left, right and the diagonals. The javadoc calls them "navigation key 52 or 54", which hides that meaning.

I'll pass character literals instead of the integers. Java widens a char to int with the same value, so if dispatchKey takes an int the value it receives is the same and behaviour does not change. Its signature still needs a check; a char parameter would work as well. I could add named constants, but the digit literal already reads as the keypad position, and 8/2 style navigation elsewhere probably follows the same digit convention. I also need to update the comments that mention 54 and 52: the scrollCandidate javadoc and the bucket explanation comment in BaseGestureHandler.

Because only the notation changes, the conditions (swipeOffset against lastDirection, the 256 sentinel, the messageHandler.isReady early return) all stay as they are. A test should pin down that a rightward step still dispatches the same value as before, 54, and a leftward step 52, to confirm that behaviour is unchanged.